The local variable in `SkyCmdTransporterFactory.createTransporter` is misspelled as `ipcTranspoter`. I want it spelled correctly so the code reads cleanly and matches the `SkyCmdTransporter` naming used throughout the IPC package. The factory's behaviour must not change.

`createTransporter` gets the `SkyCmdTransporterIPC` instance and holds it in a local called `ipcTranspoter`, which is missing an "r". It sets the transporter ID from the `transportId` argument, sets the sender from `SkyCmdProcessInstance.getSender()`, and returns the instance. The name is only a local, so correcting it to `ipcTransporter` changes only those four uses inside this method. The calls, their order and the return value all stay the same. I could leave the misspelling alone, but it sits next to correctly spelled type names.

Since the local is invisible outside the method, no caller needs to change. The same misspelling may also appear in other files in the package, and those still need a look. No new test is needed for a rename. An existing test of the factory should still show that the returned transporter has the given ID and the process sender set.